The profile edit click listener is hard to read and maintain. Its locals are declared with unclear type names, and it opens the date picker and the parent-role dialog by writing directly into their internal fields instead of going through the Material components' public API. The same pattern shows up in the sibling click handlers and dialog helpers. I want it to use the standard Material picker and dialog builder types, Kotlin reflection property types, and the AppCompat dialog type. Every visible behaviour should stay exactly as it is now. The goal is code people can follow and that keeps working when the libraries update.

Every branch of the click switch reads MineEditActivity.bindingProperties into a local array typed ee.d_2[]. It is unclear what that type is, and it is really an array of Kotlin property references. In action 3 the code asks CommonUtils.newDatePicker for a picker typed com.google.android.material.datepicker.t_2. It pushes activity.photoPickerHandler straight into the picker's D0 collection, then calls c0 with the activity's fragment manager and a tag from xd.u_2.a(RequestUtils.class).b(). In action 4 it creates a c8.c_2 builder and casts its r field to j.b_2. It then assigns raw fields on that object: d gets the title text, h gets the parents string array, j gets the listener, n gets the checked index, and m is set to true. The submit path holds activity.contentState as a j.z_2 and dismisses it.

None of this says what it does. The field writes on the builder depend on internal layout that is not part of any public contract. The picker's D0 and c0 are the same kind of problem. Each one matches a public method: D0 is the positive-button listener list, c0 is show, and the builder fields together make a titled single-choice list. So I'll type the picker as MaterialDatePicker and use addOnPositiveButtonClickListener and show. The builder becomes MaterialAlertDialogBuilder with setTitle(R.string.title_baby_gender) and setSingleChoiceItems(R.array.parents, checkedRole, listener). That call loads the array, stores the listener and the checked position, and turns on single-choice mode, which is probably what the m flag meant. The tag argument switches from b() to getSimpleName(), which I expect gives the same class name string. I'd rather use the public calls than only rename the types while keeping the field pokes, because the field names are exactly the part that breaks silently.

The other classes that build these pickers and dialogs need the same treatment, or they would still reference the old types. That covers AddBabyClickListener, MineEditProvider, MineEditResultHandler, BabyEditClickHandler and AnswerInputInflater. AddBabyClickListener also moves from CommonUtils.createDatePicker to newDatePicker so all callers share one factory. I still need to check a few declarations:
- CommonUtils.newDatePicker actually returns MaterialDatePicker.
- MineEditActivity.bindingProperties is declared as a KProperty array.
- activity.contentState is declared as AppCompatDialog.
- RequestUtils.showLoadingFor accepts a MaterialAlertDialogBuilder.
- activity.photoPickerHandler implements the positive-button listener interface.

BabyEditClickHandler needs a method reference for its menuListener, so that last point is not a given.

Some edge cases have to survive the change. A parentRole other than 1 or 2, including the unset 0, maps to -1. setSingleChoiceItems treats -1 as no preselection, which matches what writing n did before. The picker tag must not change, or duplicate pickers may stack up when a user double-taps. The analytics branches that throw when firebaseTarget is null are not touched.

The other branches keep their behaviour. Actions 0 and 1 keep their analytics and navigation. Action 2 still asks for storage permission and hands off to MineEditProvider kind 1. The default branch still hides the input error, clears hasChanged and dismisses any earlier contentState before replacing it. Only the declared types of their locals change.

For tests, the role dialog should show the baby-gender title and the parents entries. It should preselect nothing for role 0, the first item for role 1 and the second item for role 2, and a tap should reach MineEditDialogClickListener kind 0. Opening the date picker should register it under the RequestUtils simple-name tag, and confirming a date should reach photoPickerHandler. It should start from the stored birth date when there is one and from today otherwise. On submit, a dialog that is already open should be dismissed before the new one replaces it.